The screen that lists a shop's products identifies its background-request results by bare integers: 21 for the shop's products, 25 for collecting the shop, 19 for the product category list and 35 for deleting a product. The same numbers recur in other screens, such as 19 and 25 in the nearby-products and product-detail screens, and nobody can tell what a message code means without reading both the sender and the handler. I want these codes to have readable, shared names used consistently across the app, without any change to what each screen does.

In ShopProActivity, each network call runs on a new thread. It puts the response string into a Bundle under "jsonMsg", sets message.what to a literal number and posts to the handler. The handler switches on msg.what. Case 21 closes the loading dialog and parses the shop's products. Case 25 handles the collect-shop result. Case 19 rebuilds MyApplication.protypeList. Case 35 handles a product delete. Nothing ties a sender's number to its case except that both sites happen to use the same literal, so a typo on either side silently sends a response nowhere.

I'm moving the codes into one shared holder of named constants in the common package and referring to them by name, for example VIEW_SHOP_PRO, COLLECTIONPS, VIEW_PRO_TYPE and DELETE_PRODUCE. A per-activity set of private constants would also fix readability. It would not help the real cross-screen overlap, though. NearProActivity uses 19 for the same category-list request, and ProDetailActivity uses 25 for the same collect request, so one shared name per operation makes that sameness visible. The other screens switch to the same holder: ProDetail, NearPro, MainActivity's timer, BuyShake, TopUp and ListsFragment. Each file with a new import gets it added next to the other common imports.

The constants have to be compile-time static final ints, or they can't be used as case labels. Within one switch they must all be distinct, or the file won't compile. Sender and handler both change together in this file, so the exact numeric values don't strictly have to match the old literals. Keeping them equal is still the least surprising choice. BuyShake and TopUp both used 49 before. Whether their new names share a value needs a look, but each handler is private to its own screen, so a shared value would not cross-deliver. No behaviour should change: the dialog checks, JSON parsing and error paths stay as they are.

To test this, I trigger each of the four requests on the shop product screen and check that each response reaches the right branch. The product list fills and the dialog closes. Collecting shows its result. The category list repopulates protypeList. Deleting a product reports its outcome. A quick pass over the other converted screens should confirm that each one still reacts to its own responses.